Two tests in the bookmark fragment test class each set up the same three fixture files with the same block of code: a.txt, b.txt and c.txt, given distinct sizes and last-modified times so that name, date and size sorting each produce a different order. The block is copied word for word, with only its comment worded differently. If the fixture needs to change, both copies have to be kept in step by hand. I want the fixture defined once and shared by both tests, with unchanged behaviour and the expected orders still documented.

Right now theMenuSwitchesListAndGridAndSortsByEachOrder and theBookmarksRootListsTheBookmarksInTheChosenSortOrder each open with the same loop. It takes the current time and sets sizes of 20, 10 and 30 bytes and ages of 3, 1 and 2 days. For each of a.txt, b.txt and c.txt it writes a zero-filled byte array of that size into storage and sets the last-modified time back by that many days. The assertions depend on the resulting orders: a, b, c by name, b, c, a newest first, and c, a, b largest first. The second test's later checks against abc() plainly rely on that.

The fix is a private helper on the test class that does exactly this loop and is called at the top of both tests, before openPrimary(). The helper declares IOException, and both tests already do. The order comment moves into a Javadoc on the helper, so the reason behind the numbers sits next to them. I also thought about a JUnit @Before method, but not every test in the class needs these files. Creating them everywhere could change what other tests see in the primary root, so an explicit call is the safer choice.

Edge cases are unchanged. The helper still uses the class-level storage field and the same arithmetic. It still ignores the boolean that setLastModified returns, just as both copies do now. Ages are whole days apart, so the date order is stable however long the test runs. Nothing outside this test class needs to change, because the helper is private.

No new test is needed, since this is a pure refactor. The two existing tests are what verify it. They should pass exactly as before, still asserting the grid/list menu switch and the b, c, a and c, a, b orders after picking the date and size sort items.